The video list fragment stores the category id from its "id" argument in a field called mStatus. That name is misleading, because the value is a category id passed straight to every video fetch. The fragment also overrides onResume with a body that only calls super, and it casts the presenter it has just built to its own type. This cleanup pass should make the code say what it does by renaming the field to match its meaning and removing the dead override and the redundant cast. Behaviour must not change.

Right now BaseListFragment reads getArguments().getInt("id") into mStatus during initViews. It passes that value unchanged to mPresenter.fetchVideo in three places: the initial load, onRefresh (which first resets mPage to 0), and the load-more path, which increments mPage only when swipeRefresh is not refreshing. On the presenter side the second parameter is already called cateId and goes to fetchVideoByCate. So "status" is just a wrong name carried over. I'll rename the field to mCategoryId and update all three call sites. Nothing reads it any other way, so the rename can't change behaviour.

The onResume override only calls super.onResume(), so removing it changes nothing. In obtainPresenter, mPresenter is assigned a new VideoListPresenter and then returned with a cast to VideoListPresenter. Because the fragment extends BaseFragment<VideoListMvpView, VideoListPresenter>, the field is probably typed by the generic parameter, and the cast is redundant. I'll still check BaseFragment's declaration to confirm the field's type before dropping the cast. If the field were typed as the bare base presenter, removing the cast would not compile.

The same noise appears in sibling fragments: the redundant presenter casts in AllMessageFragment, BaseSetFragment, FindFragment and RecFragment, and the empty onResume in AllMessageFragment. It makes sense to clean those in the same pass. I'll also rename fetchVideo's mPage parameter to page so it isn't mistaken for a field. No new test is needed for a pure rename. Still, a check that refresh requests page 0 and load-more requests the next page with the same category id would pin the existing behaviour.